Starting activities from the onboarding guide still uses the old helper form that passes the activity itself as a context argument. Other screens are moving to a single receiver-based `startActivity(Class, …)` / `newIntent(Class)` style. The guide should follow suit, so the codebase has one consistent way to launch screens.

In `GuidanceActivity` there are two places that launch `MainActivity` with `startActivity(this@GuidanceActivity, MainActivity::class.java)`. One is the last-page branch of the next button, and the other is the `tvSkip` click listener. Both first store `is_first_launched` as false through `SPUtils` and then call `finish()`. The explicit context argument is redundant, because the call already runs inside the activity. The shared helpers are probably being reshaped into extensions on the activity, and the announcement, help center, web and main screens are changing in the same way. Once that happens, the old context-taking form may no longer compile.

The fix is to drop the context argument at both call sites and keep the order the same: write the preference, start `MainActivity`, finish. I pass the class rather than using a reified generic form, to match the other screens. A test should check that finishing the last page and tapping skip each launch `MainActivity`, clear the first-launch flag, and finish the guide.